The click listener for the group member management page (GroupMemberMgrClickListener) can't reach what it needs on GroupMemberMgrFragment. It needs to cancel an edit, read the selected members, remove members, set the page state, and get the adapter. Without this access, the listener can't drive the page's removal flow from outside the fragment.

GroupMemberMgrFragment keeps its state, its selectedMembers list, its mAdapter, and the confirmCancelEdit and removeMembers steps to itself. The companion object holds only constants such as STATE_ZOMBIE_REMOVED, KEY and KEY_COUNT. GroupMemberMgrClickListener needs to call these, probably from Java. The same need appears on the group search and manager list fragments, where the observers need the same kind of access.

I could make each member public and rename them to match what the listener expects. That would widen the fragment's surface and change names the fragment uses internally. Instead I'll add @JvmStatic companion functions that take the fragment and forward the call, using the names the listener expects. I'll also add a read-only adapter property that returns mAdapter. This keeps the internal names unchanged and matches the pattern in the other fragments. I still need to check that the listener calls exactly these names and signatures. A test should confirm that setState updates the fragment's state and that getSelectedMembers returns the live selection.